The cart screen reaches the mall backend through an ambiguously named API client accessor, while other screens reach it through differently named ones. The client class that builds the server addresses and Retrofit services is being rebuilt, and every caller should reach the mall service the same way. For now that means the cart's promotion-gift lookup, item deletion (single and bulk), add-to-favorites and quantity save. Each of these should still hit the same endpoint and deliver its result under the same request type. The cart must behave exactly as before.

The cart fragment gets its service object from ApiClient.getInstance() in five places. Those are the promotion-gift query answered as request type 20, the two deleteCartItem calls answered as type 2, the favorites call stored in a local MallApi2 variable, and saveCartItem sent tagged as type 1 with its code and count map. The name getInstance suggests a client singleton, but what comes back is the mall service, and that is how addToFavorites types it. Other screens use yet another name, such as getApi() in the wallet screen. With ApiClient being reworked, I want one accessor that plainly names the mall service, and I want the cart to call it everywhere.

The fix is a straight rename at each call site to ApiClient.getMallApi(). The assignment in addToFavorites means its return type must still fit a MallApi2 variable. I won't add an adapter that keeps getInstance alive. That would keep the ambiguity and leave two ways to do one thing. Request numbers, tags and ordering stay as they are. This includes the delete branch that calls onChangeListener right away on the still-current list, before the type 2 reload comes back. That timing is unchanged and not part of this work.

Other callers move in step: the order list, order details, personal setup and wallet screens. Some of those are written as ApiClient.mallApi() rather than getMallApi(), so I still need to check that both names resolve in the rebuilt client, or settle on one. A test should check that each cart action still calls the same service method with the same parameters. It should also check that results still come back under request types 20, 2 and 1, with the tag map intact for the quantity save.